A discount code can still affect an order after the basket screen says it does not apply. If a percent code's dish is not in the basket, the customer is told so, but the code is kept anyway. Adding the dish later and ordering still sends a discount. Cancelling a code through the confirm dialog has the same problem: the code keeps travelling with the order. Orders should carry only codes the basket shows as applied. Separately, the basket's shipping cost label does not show the restaurant's shipping figure, and it should.

In the discount response handler, a "percent" code is saved with Basket.getInstance().setServiceFee(item.getString("code")) before indexOfFood is checked. The name is unclear, since it stores the code and not a fee. When the index is -1, the handler leaves prices alone and shows the snackbar naming the food and restaurant, but the code is already saved. The cancel dialog resets total, prices and delivery cost and clears hasDiscount, but never touches the saved code. The order built later probably reads that code, so a discount the screen no longer shows can still reach the backend.

The smallest fix is to save the code only inside the targetIndex != -1 branch, next to where secondDiscountPercent is set, and to call setServiceFee("") in the cancel handler alongside the other resets. I could instead make the order-building code check hasDiscount, but that touches another file, and the saved code would still be wrong for anything else that reads it. It is better for the basket never to hold a code it has not applied. I still need to check that an empty string is what the order code treats as "no code". I also need to check whether the non-percent branch saves its code elsewhere, because that path must be cleared on cancel too.

The shipping label currently shows data.restaurant.deliveryCost. The figure the screen should show appears to live in minOrderAmount; that field name is unclear and I should confirm what it holds before switching the label to it. Tests should pin down several things. The shipping label should read the restaurant's shipping cost, which the existing comment puts at 5000. Ordering on delivery after cancelling INVITE5 should record a discount_amount of "0.0". After PIZZA20 is rejected and food 1001 is then added, the order should also record "0.0".